Several screens call the locale-text helpers in TextViewUtils the ordinary way, passing the view, menu item or string as the first argument, for example TextViewUtils.setLocaleText(view, text) or TextViewUtils.setFmtText(view, text, resId, input). Today those helpers can only be called in receiver style (view.setLocaleText(text)), so these callers do not compile. Both call styles should work and behave identically for text, hints, errors, formatted text, locale changes and localized dates. The behaviour must not change, and the optional "required" flag on hints should still default to off.

The helpers in TextViewUtils are extension functions: setLocaleText, setLocaleTextWithDefaultValue, setLocaleHint for TextView, TextInputLayout, MaterialSpinner and MaterialEditText, setLocalError, three arities of setFmtText, changeLocale on a view and on a String, and getFormattedDateWithLocale on a date string. Newer fragments import them as extensions and work fine. Other callers, probably including ConsultationHistoryFragment, which imports TextViewUtils as an object, call them with the receiver as the first argument. That form does not resolve, because an extension is not an ordinary function with an extra parameter at the call site.

Rewriting every caller to receiver style would touch many files, and more screens are being ported. So I will add thin ordinary overloads in the object that only forward to the extensions, which leaves one implementation. The extensions are probably members of this object. If so, a plain function that takes the receiver first compiles to the same JVM signature and the two clash. I will give each forwarder a @JvmName, such as setLocaleTextOf or setFmtTextOf. Kotlin callers keep the real names, but Java callers would see the forwarders under those JVM names, and that needs a check. The forwarders must keep the parameter order, the @StringRes annotations and the isRequired = false default on the hint overloads. The two changeLocale overloads differ in arity and parameter types, so they do not conflict. The String version must keep returning the converted String.

Any code that already calls these helpers from Java should be checked against the existing JVM names, which stay the same. For tests, I want to show that each plain form gives exactly the same result as its extension: the same text, hint and error on the view, a required hint only when asked for, formatted text for one, two and three inputs, and the same changeLocale and date strings.